The login screen can crash when connectivity flickers. If the network stream reports "offline" twice in a row, the no-network dialog is shown a second time while it is already up. If it reports "online" before the dialog was ever shown, the code still tries to dismiss it. The activity is also hard to maintain: it calls library types and methods through unclear short names and hand-written subscription plumbing. I want the dialog to stay stable under repeated or out-of-order network updates, and I want the class to read in terms of the real AndroidX, Play Services, RxJava and Kotlin APIs.

Right now `setNetworkDialogVisible` calls `dialog.L0(fragmentManager, "No-Network-Dialog")` whenever the flag is false. When the flag is true it calls `dialog.I0(false, false)`. The only check is that `dialogFragment` is non-null. The network observer forwards every emission straight into this method, so nothing stops a second show of a dialog that is already added. Nothing stops a dismiss of one that was never shown either. `onCreate` also calls the method once when the device starts offline, and that call plus a first stream emission of false is enough to reach the double show. A fragment that is already added throws if shown again, and that is the crash I want gone.

The fix belongs inside `setNetworkDialogVisible` itself. I'll show only when `!dialog.isAdded()` and dismiss only when `dialog.isAdded()`. I could instead de-duplicate the stream with a distinct-until-changed step. That would not cover the first call from `onCreate` racing a first emission, though, and it would not cover an initial "online" value arriving with no dialog ever shown. Guarding on the fragment's own state covers every caller.

While I'm in here, I'll rewrite the rest of the class against the named APIs. The sign-in result goes through `GoogleSignIn.getSignedInAccountFromIntent` and `task.getResult(ApiException.class)`. The log and token reads use `account.getId()` and `account.getIdToken()`. The non-cancelable setup shrinks to one `dialog.setCancelable(false)` call. Today it writes a field and then patches any inner `Dialog` by hand, and `setCancelable` already does both. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` and the same thread-safety modes as before: SYNCHRONIZED for the sign-in helper and NONE for the view model. The connectivity check becomes `AppUtils.isOnline`.

The subscription block is the biggest simplification. It builds an observer from four callbacks and calls a raw subscribe inside a try. In that try it rethrows NPEs and wraps any other throwable in an NPE, then registers the observer with `scope`. RxJava's `onErrorReturn(fallback).subscribe(onNext, onError)` probably does the same job internally, and I'll add the resulting `Disposable` to the activity's `disposables` so it is released with the activity. One behavioral note: with `onErrorReturn` in place, a stream error becomes a single fallback value from a direct connectivity check. After that the stream completes, so `onError` is probably only reached if the fallback itself throws. This matches the current arrangement, which also routes errors through the fallback first.

A few things outside this class must line up, and I need to confirm each of them. The view binding is now `LoadingContentBinding`, and its progress bar field is `progress`, so the catch branch must hide that field. `LoginViewModel` has to expose `getLoginResultLive()`. `BaseAdActivity` needs a `disposables` container in place of `scope`, and `AppUtils.isOnline` has to exist. The same cleanup is happening in other screens, for example `AgeStatsFragment` moving to `AppUtils` and `Reflection`, so the helpers should be shared rather than duplicated.

Tests should pin down the following:
- Two consecutive false emissions show the dialog exactly once and do not throw.
- A true emission with no dialog shown is a no-op.
- A false emission followed by a true one dismisses the dialog.
- A stream error falls back to the direct check.
- A failed Google sign-in shows the toast and sets the progress bar INVISIBLE.
- A null ID token leaves the view model untouched.
- Request codes other than `GOOGLE_SIGN_IN_RESULT_CODE` only reach super.